Several state holders in this file, including ContentProviderProxyRepository.resolved, MediaController2.state, SessionViewModel.state, SearchViewModel.queryState and RoomViewModel.state, use a custom MutableState wrapper. The rest of the app is moving to kotlinx.coroutines' MutableStateFlow. Callers elsewhere now expect the standard type. Examples are the dispatcher code that reads and writes these fields and code that exposes state with asStateFlow. These holders should be plain MutableStateFlow with the same initial values, so that state handling is consistent across the codebase.

Today each of these classes exposes a @JvmField built on a project-specific MutableState type, seeded with an initial value. The initial values are emptyMap(), ControllerState(false), SessionState(""), SearchState(false, null) and RoomState(participants, null, null). Sibling classes are moving the same fields to MutableStateFlow: CallManager, HomeViewModel, CodeEntryViewModel, SettingsViewModel and SessionController. The Java dispatcher now types these fields as MutableStateFlow and calls getValue and setValue on them. That means this file has to switch too, or the references will no longer line up.

The simplest approach is to change only the constructor call and keep every initial value and generic argument as it is. The explicit type parameter on resolved stays, so the field's type remains Map<String, Int>. I keep the fields as @JvmField so that Java callers still see a public field and not a getter. Kotlin callers that use .value should keep working, since MutableStateFlow offers that property. Any call to the old wrapper's own helpers, such as the updateState(expected, new) method used in SessionController, needs to become a plain value assignment or compareAndSet. I still need to check whether anything in this file calls such helpers. The file also has to import kotlinx.coroutines.flow.MutableStateFlow if it does not already.

One edge case: MutableStateFlow ignores a new value that is equal to the current one. Collectors that relied on every write being delivered could behave differently. I should check whether the old wrapper always re-emitted. Tests should confirm that each holder starts with its documented initial value. For SearchViewModel, they should confirm that a search updates queryState as before. They should also confirm that equal-value writes still behave acceptably for observers.